The generated GraphQL input adapters, starting with the one for `JobStatusUpdatedModalInput`, are written against short names such as `a_2`, `b_2`, `v_2`, `M_2.c_2` and `writer.I0` whose meaning is unclear. Nobody can tell from reading them which adapter does what, and they don't line up with the Apollo Kotlin runtime API the project builds on. I want these adapters expressed in the library's own public types and helpers so they are readable and maintainable. The JSON they produce must not change: `bidPk` is always sent, and optional fields are omitted when absent and sent as null when present but null.

Right now `JobStatusUpdatedModalInput_InputAdapter` implements `a_2`. Its `fromJson` takes an `f_2` reader and a `v_2` holder and always throws "Input type used in output position". Its `toJson` writes keys with `writer.I0`. It serializes `bidPk` through `b_2.a`. It checks `scheduleReviewTime` and `statusId` with `is M_2.c_2` before writing them, and it wraps their adapters in chains like `b_2.e(b_2.b(...))` and `b_2.e(b_2.i)`. For the Datetime scalar it first goes through `customScalarAdapters.g(Datetime.type)`. The behaviour is sensible, but every name has to be guessed from usage. In a sibling adapter `b_2.a` even appears both as a plain adapter and as a generic call taking an adapter, so the names are ambiguous as well as opaque.

I'll map each construct onto its Apollo Kotlin equivalent based on how it is used. `a_2` becomes `Adapter`, `v_2` becomes `CustomScalarAdapters`, and `f_2`/`g_2` become `JsonReader`/`JsonWriter`. `I0` becomes `name`, and `M_2.c_2` becomes `Optional.Present`. `b_2.a` as a value becomes `StringAdapter` and `b_2.i` becomes `NullableStringAdapter`. The wrappers `b_2.b(...)` and `b_2.e(...)` become the `nullable()` and `present()` extensions, and `g(Datetime.type)` becomes `responseAdapterFor(Datetime.type)`. I considered keeping the old names and adding typealiases or wrappers on top. That would leave two vocabularies in play and hide the real API, so I'm rewriting the references directly.

The edge cases are about order and nesting. The `present()` wrapper must stay outermost and `nullable()` inside it. Otherwise an `Optional.Present(null)` would no longer come out as an explicit JSON null. The existing `is Optional.Present` guard has to keep absent fields out of the object entirely. Datetime must still resolve through the custom scalar registry, so a missing registration keeps failing at write time, as the comment says. `fromJson` has to keep throwing.

The same translation applies to the other input adapters, such as `MessengerStreamInput`, `UpdatePlannedTodoScheduleInput` and `ProMessengerOnLoadInput`, including list adapters via `list()`. Comments that still mention the old names need a look. Tests should check four things. First, `bidPk` alone is written when both optionals are absent. Second, a present-null `statusId` is written as JSON null. Third, a present `scheduleReviewTime` goes through the registered Datetime adapter, and writing it fails when no adapter is registered. Fourth, `fromJson` throws `IllegalStateException`.